When the header is expanded and the app asks it to collapse by setting the state to Collapsed, nothing happens. The header stays open and the title bar stays hidden. A programmatic collapse should animate the header shut and show the title bar, just as expanding from Collapsed already animates.

In CollapseHelper, fling() only builds an animator for two kinds of state. The first branch animates progress back to 0. The other branch is taken only when mState is Collapsing, and it animates toward 1 over mFlingAnimationDuration × (1 − mProgress). The comment in setState says that only a Collapsed-to-Expanded move reaches a fling branch. So when mState is still Expanded and a collapse is requested, fling() finds no matching branch and nothing animates.

The fix is to let the Collapsing branch also accept State.Expanded. That way, collapsing from the expanded state animates progress on to 1, reusing the same duration formula. I also need to confirm that setState actually routes the Expanded-to-Collapsed move into fling(), and I'll update its comment to describe both directions. If progress is already 1, the duration works out to zero, which is harmless.

For the test, I'll drive the coordinator layout fully up and then fully down with onNestedPreScroll, so the title bar alpha goes to 1 and then back to 0. Then I call setState(Collapsed), idle the main looper for a second, and assert that the title bar alpha is 1 again.